When the TextModeInstaller constructor hits an exception during setup, such as too few arguments or being unable to open trace.log, it prints the error and still starts the SDK upgrade thread with incomplete or null files. Setup failures should stop the installer before any upgrade work begins.

Right now the constructor wraps all parameter checking in one try block. With fewer than three arguments, the access to args[0] onward throws. That exception, like a failure to open trace.log, lands in the catch(Exception e) handler. The handler prints the stack trace to System.out and then falls through to the code that starts the Java 2 SDK upgrade processing thread. So the thread runs with javaDir or other fields possibly null, and it probably fails later in a confusing way far from the real cause.

The smallest fix is a return right after printStackTrace in the catch block. The other error paths in the try already call System.exit(1). I could do the same here, but a return keeps the constructor's effect local and avoids killing the JVM from inside a catch. The comments at the top of the constructor and in the catch currently say the code falls through, so both need to say it now returns before the thread start. A test should build the object with fewer than three arguments and check that no upgrade thread is started.